Gift card purchases cannot be paid through Stripe yet. The client has no way to start a Stripe gift card purchase and get back its checkout, or to pay that purchase with a saved card and get back the order. Both steps need to work from checkout.

Each request type here extends ApiRequest, takes a Context in its constructor and fixes its own url there. The exception is GatewayPayment, where the caller sets url and method. I could route the two Stripe steps through GatewayPayment. But then every caller would repeat the endpoint strings, and a typo would only show up at runtime. So I am adding two small subclasses, one to start the purchase and one to confirm it with a saved card. Each keeps its endpoint in one place, like the other fixed-url requests. Callers only add their params.

Neither constructor sets a method, so both fall back to whatever ApiRequest defaults to. I still need to check that this matches what the two Stripe endpoints expect. The checkout screens still have to be wired to these requests and to read the checkout and order from the answers. While I'm there, the checkout activity should take AppPreferences from api.context rather than api.clientToken. A test should pin down each class's url and that the context passed in is kept.